Device registration through the web console, whether entered by hand or imported from an XML device file, cannot report why it fails. Bad files, missing device fields, malformed MAC addresses, unknown device types, duplicates and unsupported types need distinct error codes so the console can tell the administrator exactly what went wrong.

Right now ErrorCode only carries generic codes such as EXIST, NO_DATA, NOT_REGISTERED, the account codes and LICENSE_KEY_FAIL. The new registry service needs more precise failures. On import these are: the upload does not parse as XML, the parsed file has no device elements, a device lacks a name or mac, the mac does not match the expected pattern, the type is not a known TelveTorType, or the name or MAC repeats one already stored or one earlier in the same file. On manual registration, an unknown type or the NA type has to be rejected as not supported. Reusing EXIST or NO_DATA would blur these cases together, so I am giving each one its own int constant and keeping the numeric style of the class.

I am slotting the values into gaps in the existing numbering (17, 18, 20, 21, 25, 57, 360). These numbers probably line up with error messages kept elsewhere, and that still needs a check. Tests should confirm that each faulty import file, and a manual registration with an NA or unknown type, raises a WebException with the matching code.